The remember helper on ProductSearchScreen is called rememberScrollStateHolder, yet it returns a plain ScrollState, not a holder. Callers in the product screens read misleadingly. Rename it to match what it returns, keep every call site compiling, and leave behavior unchanged.

ProductSearchScreen exposes a static rememberScrollStateHolder(Composer) that returns a ScrollState. It is built from an empty inputs array and ScrollState.saver, and its comment says the factory is created once and reused. The "Holder" suffix suggests a wrapper type that doesn't exist. That is a naming problem only. The function body and return type stay as they are. The plainest fix is a rename to rememberScrollState. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Every caller has to change in the same step or the build breaks. In this file, ProductContent passes the result to ProductSearchScreen.scrollable together with the padded, spaced modifier. ProductScreen does the same with FillWholeMaxSize after casting the composer. I still need to search the project for any other references to the old name. No behavior changes, so existing UI or scroll-restoration tests should keep passing. The thing worth pinning down is that scroll position still survives recomposition through the saver.